Nothing currently exercises browsing tasks through the task tree. An admin opens the tree, picks a root node (the first is 专题任务), drills into a chapter, then opens a task group to see its tasks. Any step of that path could stop navigating or load the wrong list and nothing would notice. I want an end-to-end check against the stub server covering the whole path. It should also confirm that the final list shows every task the server holds for that group. Any adapter problem this exposes needs fixing as part of the work.

The search-jobs test class covers searching and exporting, but not the tree. The tree is three screens deep. TaskTreeActivity lists roots in rv_root. Tapping a root opens TaskTreeTwoActivity, which shows the root name in tv_root_name and its children in rv_total. Tapping a child opens another TaskTreeTwoActivity whose rv_detail rows each have a lay1 area, and tapping lay1 leads to TaskListActivity. Under Robolectric a RecyclerView has no size, so findViewHolderForAdapterPosition returns nothing. I need a small helper that measures and lays out the list before reaching for a row. I also need one that reads the next started intent, asserts the target class, and builds that activity from it. Each list loads asynchronously, so every step waits with TestServer.await on the adapter count.

The final check compares the rv_task_list count with server.store.where("task", "taskGroupId", "1").size(), not a fixed number, so the test follows the fixture. Along the way it should check two roots, the 专题任务 title, two children, and one chapter row.

One snag is that BaseRecyclerAdapter calls onBind before installing its own itemView click listener. Any listener a subclass sets on itemView inside onBind is therefore overwritten. Calling onBind after the base listener lets the subclass win. That probably matters for the tree adapters, and it likely matters for the new SeeTask and task-creation tests that tap rows too. Other adapters that rely on the base listener are unaffected unless they set their own in onBind. Those still need a look.